Several service read and list methods assign a query result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. These methods should return the query result directly. Behaviour must stay exactly the same.

In CategoryService, listCategories stores the result of queryToList in a local List<Category> l and then returns l. readCategory does the same with queryToObject and a local Category c. Neither variable is used for anything else, so it serves no purpose. It is the "immediately returned local" smell that linters report. The same pattern probably shows up across the other services and in a controller, and I want to clean it up consistently there too.

The fix is to return the call expression itself. An alternative would be to keep the variables and suppress the warning, but a warning about a name that adds nothing is not worth keeping. The SQL strings, the parameters, the declared exceptions (SQLException, JTBException) and the return types stay the same, so callers see no change. A null result from queryToObject still goes straight through to the caller. No new tests are needed. The existing tests for reading and listing categories should still pass, which would show the results are unchanged.